The corrigendum changes list shows the wrong label in its change type column. Each change displays the name of the next type along instead of its own, so users misread what kind of change was made. Each row should show the label for its own stored type.

In ListCorrigendumChanges, the loop over corrigendumChangeStructs sets a ChangeTypeName attribute for every struct with a non-null change type. It does this by passing getChangeType() + 1 to CorrigendumChangeType.getDisplayCode and then converting the result with _ref.convertLiteral. Because of the + 1, type 0 looks up display code 1, and every row gets its neighbour's label. The comment above the code states this shift as if it were intended. The fix is to pass the stored type straight through as the lookup index and to reword the comment to match.

The null guard stays as it is: a change with no type gets no label and its cell stays empty. The highest stored type was probably mapped past the end of the lookup before. Whether getDisplayCode has its own offset, and whether other callers compensate for the old shift, still needs a look. A test should check that type 0 maps to getDisplayCode(0)'s label, that the last type gets its own label, and that a null type leaves ChangeTypeName unset.